The field accessors in SysCheckSelectGraspCollection, and the sibling grasp collection classes (SysRootSecurity, SysParamAddition, SysAdminSettings, SysOperation and others), each spell out the lambda parameter type as `(List<String> fieldPath)` when building their ModelField. The type is repeated on every accessor, adds noise to code that is already repetitive, and makes the classes harder to scan and keep consistent. I'd like these accessors tidied so the field factory lambdas read concisely, with no change to what any accessor returns, its field type, path or index state.

Every accessor in SysCheckSelectGraspCollection (conditionValue, description, orderValue, typeName, objectId, chgCnt, lastChangeDate) returns a new ModelField built from three things: a lambda that turns a field path into a concrete field (StringField, IntegerField, LongField or DateField, always with IndexState.notIndexed()), the collectionStarter, and the result of this.addProperty with the property name. The lambda declares its parameter explicitly as List<String> fieldPath. Nothing is broken; the declaration is simply redundant, because the lambda's target type already fixes the parameter type.

I intend to drop the explicit type and write the lambda as fieldPath -> ..., leaving the body, the collectionStarter argument and the addProperty call exactly as they are. The alternative the code hints at, replacing the lambda with a constructor reference, does not fit, since each lambda passes a second argument, IndexState.notIndexed(), so a plain StringField::new would not match a one-argument function. Pulling the lambdas into shared constants would be a larger structural change than this tidy-up calls for. The same edit applies to the other grasp collection classes, including the BooleanField accessors in SysOperationGraspCollection, so the whole family stays uniform.

The one real risk is type inference. ModelField is created with the diamond operator, and an implicitly typed lambda is not considered during overload applicability, so if ModelField had several constructors whose first parameter is a different functional interface, the call could become ambiguous or infer differently. I need to look at ModelField's constructors and confirm the first parameter is a single function type over List<String>; the method's declared return type, such as ModelField<String, StringField>, should then drive inference as before. I also need to check whether the java.util.List import is still used elsewhere in each class, for instance by addProperty or collectionStarter handling; if not, it should go to avoid an unused-import warning.

Testing is mainly about confirming behaviour is untouched. The classes must compile, and a test should pin down that each accessor still yields the expected path, for example that conditionValue() on an instance started with "c" gives [c, conditionValue], and that a following description() call on the same instance gives [c, conditionValue, description], since the list is shared. It should also check that orderValue still produces an IntegerField, chgCnt a LongField and lastChangeDate a DateField, each not indexed.